The helper that turns app components on and off passes bare integers to the package manager for the enabled state and the flags. Nobody can tell what `1` and `2` mean without looking them up. The call should state its intent in the framework's own terms, with the same behaviour as today.

Right now `setComponentState` calls `setComponentEnabledSetting` with `enabled ? 1 : 2` as the new state and `1` as the flags. Those values line up with the framework constants for the enabled and disabled states and with the don't-kill-app flag. So the behaviour is right, but a reader has to remember the mapping. I'm replacing the literals with `PackageManager.COMPONENT_ENABLED_STATE_ENABLED`, `COMPONENT_ENABLED_STATE_DISABLED` and `DONT_KILL_APP`, and importing `PackageManager`.

I'm not touching the rest. The try/catch, the debug logging and the `ComponentName` built from `clazz.getName()` all stay as they are. The same cleanup is going on elsewhere, with SDK checks, window features, the activity service name and content sources. This file only needs the constants. A test should confirm that enabling and disabling a component still pass the same state and flag values as before, and that the app process is not killed.